In range selection mode, pressing the confirm button on the calendar picker should hand the range listener every day from the first tapped date through the last, inclusive. It probably reports only part of the range today, so callers must rebuild the days themselves.

The calendar picker has a range mode, set with setSelectRangeMode, and a callback registered through setOnCalendarRangePickedListener. This callback should fire when the user taps the confirm view llSure. From the need, I infer that the confirm path probably passes along only the start and end of the range, or whatever the selection list happens to hold, rather than the full span. I still need to check how CalendarLayout gathers the range on confirm. I want the fix there, where the range is built, not in callers. Otherwise every consumer has to expand the range again. The edges I have to handle are a range that crosses a month boundary, a one-day range where start equals end, and confirming before an end date is picked.

A test should pin down the common case with no extra setup. It opens the picker and enters range mode. It taps day 3 and then day 5 and clicks confirm. It then asserts that the listener got exactly three entries, which proves both ends are inclusive. Separately, WheelRecyclerAdapter.setChecked stops toggling fake bold and instead sets Typeface.DEFAULT_BOLD or Typeface.DEFAULT. It does this only when the typeface differs.